Several screens in the house-info part of the publish flow misbehave. Keywords picked in the outside or inside dialog vanish if the dialog is reopened before saving. A save or profile load that fails or times out leaves the spinner running with no error shown. Tapping the landlord's own room while the room list is in delete mode shows a dialog instead of opening that room. A room count view built in code shows no title or value and ignores taps. A room that exists only on the phone still asks the server for a tenant and shows an error. All of this should behave correctly and be covered by tests.

The info tests currently cover the happy paths: facilities are saved, and rooms and bedrooms are added, deleted and saved. None of the failures users hit are pinned down, so fixes elsewhere in the publish and manage screens could regress without notice. I want one test per symptom, written against what a user sees: dialogs in the fragment managers, the progress view, and the labels in the keyword list.

For the keywords, I open the outside dialog, type a keyword and confirm. Then I reopen it and confirm with an empty field. The labels the dialog holds at that point should still be the first pick. I add two small helpers. One finds the added AddKeyWordFragment among the activity's fragments. The other types into R.id.keyword, clicks submit, reads the children of R.id.keyword_list and returns the concatenated label text. The inside page goes through the same steps after the outside page is saved. The inside page is where the bug probably sits too, since both pages likely share the dialog.

For "loading never ends", I need the server to stay silent until the request times out. Holding the TestServer monitor inside a synchronized block does that, assuming the server answers under that lock. That still needs a look, but the city-list test uses the same trick. Inside the block I click submit and wait until an OYUDialogFragment shows up in the page's child fragment manager. Then I assert the dialog is there and that R.id.progress is no longer visible. The missing-profile case works the same way, without blocking. I swap the cached CacheUser for one with an id of "0", keeping the LoginId and Nick and setting an empty last field, so the server no longer knows the profile. I open the landlord's room and expect an error dialog on RoomSelfFragment with the progress view hidden. The probable cause is error callbacks that skip hiding the progress or showing the message; the fixes belong in those fragments.

For delete mode, I press minus on the bedrooms count view to enter it, then tap the first room's name. The landlord's row can't be deleted, so it should just open RoomSelfFragment with no dialog at the activity level. I run PubFlow.idle() before checking the dialog is absent, because a dialog might be posted late.

RoomCountView built with the one-argument constructor gets a direct test: set the title and value, register a CountClickCallBack, click plus, and check the title and value text plus one onPlus call. This likely means the code-only constructor currently skips inflating or binding its layout, which is for the view class itself to fix.

Last, in the existing add-and-save test, after reaching RoomCustomerFragment for a new bedroom I sleep briefly, go idle, and assert no OYUDialogFragment was added. A room that exists only locally has no server id, so the page should not request a tenant at all. The sleep covers a network call that would otherwise come back after the assertion. These tests sit alongside changes in the manage, city-list and photo tests that follow the same pattern, so I keep the helpers and assertions consistent with PubFlow's find, waitFor and idle.